Country stores its AiController in a field called geography and exposes it through getGeography(). The name is misleading: callers use it for the blackboard, the advisor, ideology, expiry and stepping. I want the field and accessor named for what they hold, the country's AI, so the code reads honestly.

Right now Country keeps an AiController in a field named geography. It builds it from the reader during load, writes its weights during save, delegates getIdeology() to it and hands it out through getGeography(). Nothing about the object is geographic. Callers reach for getBlackboard(), getAdvisor(), isExpired(), getLastTick(), scheduleUpdate(), step(), init(), load() and writeState(), which are all AI concerns. I'd rather rename it outright to ai and getAi() than keep getGeography() as a deprecated alias, because a lingering alias keeps the confusion around and the callers are all internal. Behaviour and the serialized format stay the same. Only the names change.

Every call site has to move together. That includes WorldMap, AllianceTargetSelector, GameApp, Evaluable, Squad, FrameLoop, AttackBehaviour, MapView and AllianceProposalTask, and probably others I still need to check. Comments that call it "geography" should be updated too, for example the snapshot ordering notes in GameApp and MapView. Compilation is the main check. An existing save and load round trip should still produce the same state.